On the login screen, the History, Top-up and Register buttons do the wrong things. History logs in, Top-up opens password reset, and Register opens help. Each button should open its own screen, and the submit button's listener should read as a login submit.

In LoginFragment, the history button gets a LoginClickListener, which calls login() on the host activity. The topup button gets a ShowResetListener, which calls showResetPassword(). The register button gets a ShowHelpListener, which calls showHelp(). Submit gets a SubmitResetListener, whose name suggests a password reset rather than a login. Only the forgot-password button, with its ForgotPasswordOpener, looks correctly wired. The names and targets seem to have drifted out of line with the buttons they serve.

I could just reassign the existing listeners in the fragment. None of them matches, though, so I repurpose and rename them. History gets HistoryOpener calling openHistory(), topup gets TopupOpener calling openTopup(), and register gets RegisterOpener calling openRegister(). SubmitResetListener is renamed to LoginSubmitListener, but I still need to confirm its body actually performs the login.

The host activity has to provide openHistory, openTopup and openRegister. I should check whether login, showHelp and showResetPassword still have callers. A UI test should tap each button and check that the matching screen opens, with forgot-password unchanged.